The drawNumber helper in ShadowSizeView names its number argument strWindValue. The name suggests it only ever draws a wind value, and that misleads anyone reading or reusing the method. The parameter should have a neutral name that matches what it is: the number text. Behaviour must not change.

drawNumber takes a string that it measures with textPaint.measureText and adds a 5dp gap. It then translates the canvas so the number plus the gap is centred horizontally, with the baseline at mid-height, and draws the string at the origin. Nothing in the method treats the value as wind data. It is a generic number shown next to a unit and a textName, so the strWindValue name only confuses. I'm renaming the parameter to number, which fits unit and textName as siblings.

This is a purely local rename. The parameter appears twice in the body, in the measureText call and in the drawText call, and both have to change together. Because a Java parameter name is not part of the method signature, callers need no changes and the compiled behaviour is identical. No other file needs touching. There is no new logic to test. A quick build plus a visual check that the number still renders centred is enough.